The task-claim callbacks each call the user helper and the toast utility by a different name. One uses getCurrentUser and showToastMessage, another getUser and showMessage, a third showTip. This inconsistency makes the callbacks hard to maintain. They should all use one shared way to get the current user's username and one shared way to show a short toast. Claim behaviour must stay the same.

When a claim succeeds with code 100, ClaimCallback clears the "check_in_gift" preference for task 22. It builds the key from ApplicationData.instance.getUserHelper().getCurrentUser().getUsername(). On failure and on onError it restores the progress bar and go button and calls CommonUtil.showToastMessage. The sibling callbacks do the same work through other names (getUser, showMessage, showTip). So the same operation is spread across several accessors and toast helpers. I will settle on getUserInfo() for the user and CommonUtil.showToast(message, false) for messages, since the new code around the project already uses those. Aliasing the old names instead would leave the inconsistency in place.

In this file only the call sites change. The preference key, the message texts, the false flag and the order of visibility and setProgress calls stay as they are. I still need to check that getUserInfo() returns the same user object the old accessor did, because an empty or wrong username would silently clear the wrong preference. It is worth a test that claiming task 22 empties the same key as before, and that a non-100 result or onError shows the same toast text and re-enables the button.